When a user confirms a face photo in the camera screen on Android versions before Q, the scaled image gets written to the root of the shared external storage. That is visible to other apps, clutters the user's storage, and relies on broad storage access. The temporary copy should stay in app-private storage on older versions too. It should not linger once the bytes to send have been produced, on any version.

Today compressImage scales mImageBitmap with FileUtil.compressScale2 and hands it to FileUtil.saveBitmap. On Q and later the target directory is getExternalCacheDir(). Earlier versions use Environment.getExternalStorageDirectory(), the shared external storage root. The file is then decoded back into mImageBitmap and run through compressScale to get the bytes. Nothing ever removes the saved file, so every confirm leaves a scaled image behind. On pre-Q devices that image sits in public storage. The fix for older versions is to use getCacheDir(), which is private to the app and needs no storage permission there. That also drops the only use of Environment. I keep the Q branch on getExternalCacheDir() rather than unifying both, so current behaviour there stays unchanged.

To stop files piling up, I delete the file right after BitmapFactory.decodeFile has read it. The decoded bitmap is already in memory and compressScale only works on the bitmap, so the file isn't needed afterwards. I ignore delete's boolean result, since a leftover cache file is harmless. The empty-path branch is untouched, so a failed save still returns null and shows the error bar. I'm not changing how saveBitmap names files; that is probably worth a look. A test should confirm the saved file no longer exists after compressImage returns. On a pre-Q device it should also confirm nothing is written under the external storage root.